The player service's scheduling and download code is hard to read, and some names say the wrong thing. Two time helpers have "MilliSeconds" in their names but return whole seconds, which invites unit mistakes in the schedule maths. Many parameters are called `s`, `b`, `i`, `l` or `l1`, and a parameter holding an array of campaigns is called `playlistJsonObject`. There are also leftover statements that do nothing. Please make names match what the values really are and drop the dead code, with no change at all to how playback or downloads behave.

The time helpers in this service mislead. `convertToMilliSeconds` parses an ISO-style timestamp in the default zone, taking the trailing Z as a literal, adds the default zone's offset at that instant and divides by 1000, so it returns seconds. Its own doc comment already says so. `getNowMilliSeconds` is documented as storing the current time in milliseconds but returning seconds. The schedule interactor calls helpers with the same names, and its comment says the start and end values become offsets from now in seconds. Everything downstream works in seconds, so the names are the only wrong part.

I could make the helpers return real milliseconds to match their names, but then every caller comparing against seconds would need its arithmetic changed, and that risks breaking schedule timing for no gain. Renaming them to `convertToSeconds` and `getNowSeconds` keeps behaviour byte for byte the same. In the interactor I also rename the local `toBePlayedToTimeInMs` to `toBePlayedToTimeInSeconds` so it does not bring the old confusion back. That class has the `shouldPLay` typo too, which I fix while I am there. Its call sites have to be updated in the same step, or the build breaks.

While tidying, I remove a few statements that do nothing. In `convertToMilliSeconds` there is a bare `mCurrentTz.getOffset(mDate.getTime())` whose result is thrown away; `getOffset` just computes a value, so dropping it changes nothing. The `(long)` cast on a value that is already long before integer division is a no-op too. In the schedule branch, `scheduleArray` is first set to a fresh `new JSONArray()` and then overwritten straight away by `file.getJSONArray("schedule")`, so I declare it directly from that call. The throw behaviour stays the same: a JSONException if the value is not an array. `isOpen == true` becomes `isOpen`.

The parameter renames are mechanical. `getFileName(String s)` takes the campaign's original name, so `fileName` fits. `startContentDownload` receives a JSONArray of campaigns, so `campaigns` beats `playlistJsonObject`, and the debug log string should follow. In the anonymous Fetch notification manager the argument is a namespace. In the FetchListener overrides I use names that probably match the library's declared parameters: `downloadBlocks`/`totalBlocks` in `onStarted`, `waitingOnNetwork` in `onQueued`, `etaInMilliSeconds`/`downloadedBytesPerSecond` in `onProgress`, and `totalBlocks` in `onDownloadBlockUpdated`. The `onProgress` body reads speed from `download.getDownloadedBytesPerSecond()` rather than the parameter. I leave that alone, since changing it is outside a rename. In the day/time check, `date1` and `date2` become `timeStart` and `timeEnd`, since each is the parsed time of day before the current date is stamped onto it.

For edge cases, I need to make sure none of the new names clash with existing fields or locals in the same scope. The anonymous listener's parameter names must not shadow anything the bodies use. Override signatures only depend on types, so renaming parameters cannot break dispatch.

For tests, the value of `convertToSeconds` should be pinned with the input from its doc example: 00:00:00.000Z in a UTC+2 default zone gives 0 seconds past UTC midnight of that date, not the 7200 the doc states. Another check should confirm that `getNowSeconds` stays within a second of `System.currentTimeMillis() / 1000`. A campaign with a non-empty `schedule` array and one without that key should still reach `playContent` as before.